The navigation host callback still casts its captured arguments to types with unclear names, such as androidx.compose.ui.h_2, androidx.navigation.i and androidx.fragment.app.v_2, and to statistics.TopicStatistics. The screens it calls now declare readable types: Modifier, LazyPagingItems, NavController and FragmentManager, with TopicStatistics under userdata. These casts need to match the types the callees expect. Otherwise the code does not compile, or a branch can fail with a ClassCastException when the screen renders. Each branch should keep passing the same values, in the same order, as before.

Right now each branch of NavHostLambda's invoke casts receiver, firstArg, secondArg and thirdArg to fixed types and forwards them. That includes TestPracticeButtons, renderHistoryItem, showResultPager and AnalysisList. Several of those casts name types whose meaning is unclear: h_2.a_2 for the modifier companion, h_2 for a modifier, paging.compose.d_2 for paged items, navigation.i for the navigation controller, and fragment.app.v_2 for the fragment host. In related code such as NavigationContentLambda, which forwards to UnfinishedTestDialogs.Show, the same roles are being moved to Modifier.Companion, NavController, Composer and Shape. Unless this file follows, its casts stop lining up with the callee signatures.

I am only changing the cast targets, not the dispatch. The argument order that the comments warn about stays as it is. In one branch thirdArg is passed after firstArg and secondArg. In showResultPager the test comes from secondArg and the third value from thirdArg. I could reorder the fields or add an adapter, but that would change what the call sites capture. A type-only edit keeps the risk confined to the casts.

TopicStatistics now comes from the userdata package instead of statistics. I still need to check that the type really lives there and that every producer of firstArg in that branch passes that class. These casts are unchecked until invoke runs, so a mismatch surfaces only at render time. The local variable named backStackEntry now holds a NavController. Its name is misleading, but renaming it does not affect the call. The other switch cases and the remaining callers of these composables probably need the same review.

A test should build the lambda for each case with values of the new types and invoke it with a Composer and an Integer. It should check that each callee receives the values in the documented order. It should also show that none of the branches raises a ClassCastException.